ProAdaper and PromiseAdaper, the two adapters behind the promise-letter customer lists, are the same class written twice. Each inflates item_sendpro, writes a numbered "客户信息" title, fills the name and phone fields, and shows a delete button while at least two rows are left. Only the bean type and its field names differ. Any fix to the row behaviour has to be made twice and can drift between the two. I want one shared implementation of the row behaviour. Both adapters must keep their current constructors and how they appear on screen.

Right now ProAdaper holds a Context and a List<SendPpro>. It implements getCount, getItem and getItemId against that list. getView inflates item_sendpro when there is no convertView, sets tv_item_id to the one-based row number, and sets et_name and et_tell from cus_name and cus_phone. It hides btn_delete when the list has fewer than 2 entries. Otherwise the button removes row i from the caller's own list and calls notifyDataSetChanged. PromiseAdaper does exactly the same with SendPromise's name and phone.

I'll pull all of that into a generic abstract base over T. The base owns the context, the list and getView. Its only hooks are two abstract accessors, one for name and one for phone. Each subclass shrinks to a constructor that calls super plus those two one-liners. I could pass in a small extractor object, or make the two beans share an interface. But the bean classes may be used elsewhere and I'd rather leave them alone. Two overrides is the lightest seam that keeps both public constructors intact.

Behaviour has to stay identical. The list is still held by reference and mutated on delete. The below-2 threshold for the button, the title text and the layout all stay as they are. The existing delete listener captures position i per bind, and I keep that as it is. Callers construct the adapters directly, and their code probably needs no change, though I'd still look at them. A test should bind each adapter against a small list and check the title, name and phone text and the delete button's visibility. It should also check that a delete shrinks the caller's list.